Several test classes that drive the app through the host harness each keep their own private copies of the same two polling helpers. One waits until a given screen class is showing, and the other waits until a condition holds. AccessTest has both, MyFilesTest has the condition one, and StartTest has a screen one that returns nothing. The copies have drifted apart, and when one fails it reports only the visible texts. I want a single shared way to wait for a screen or a condition that every test uses. When a wait fails, its message should also report the latest toast, because that is often what explains why navigation stalled.

Today AccessTest defines a private generic waitFor(Class<T>) and a private waitUntil(BooleanSupplier). Both loop up to 200 times, calling host.run(50) until the screen matches or the condition is true. They then assert with a message built from host.screen() and host.texts(), and waitFor returns the cast screen. MyFilesTest has its own waitUntil with the same shape. StartTest has a waitFor(Class<?>) that returns void, which is why StartTest casts host.screen() by hand after some waits. The four copies are nearly identical, but they are not the same, and any improvement has to be made twice.

The natural home for these helpers is AppHost. It already owns run, screen() and texts(), and every test already holds a host instance. I'm moving waitFor and waitUntil there as public instance methods and keeping the generic returning signature from AccessTest, so callers get the typed screen back. I'm not putting them in a shared abstract base test class. The tests already compose around host rather than inherit, and a base class would add a second kind of coupling for no gain. A static utility that takes the host as an argument is the other option, and it would just read worse at every call site.

Inside AppHost, the assertions can't come from a static import of a test class. I'll use org.junit.Assert.assertTrue directly. The loop bounds stay at 200 iterations of run(50), so the doc comments can honestly say up to ten seconds. The failure message for waitFor keeps "expected X, shows Y" and the visible texts. It also adds ShadowToast.getTextOfLatestToast(), since a toast with a backend error is usually the real reason a screen never appears. If no toast was shown, that part will probably read as null. I'm adding the BooleanSupplier, Cursor, AppDatabase and ShadowToast imports. The database ones are for a row-polling helper I'm adding alongside these two so the Room checks in tests can share it too.

In AccessTest every bare waitFor and waitUntil becomes host.waitFor and host.waitUntil, and the private definitions go. That includes the lambda conditions over fragment fields and adapter counts, and the dialog checks through ShadowDialog. Since the new waitFor returns the same typed value, call sites that chain off it stay as they are. For example, host.waitFor(MyFilesFragment.class).binding.actionButton.performClick() still works. The next and login helpers and the requestCode flow just delegate. MyFilesTest drops its waitUntil, and method references like form::isFinishing still fit BooleanSupplier. StartTest drops its void waitFor. Its existing casts of host.screen() keep working even though the return value is now available. Tidying those casts is optional, and I'll leave them so the StartTest edit stays small. Other tests may have similar private copies, and I need to check them as well.

One edge case is the last check inside each method after the loop ends. It evaluates the condition again rather than trusting the loop's last result. That matters when the final run(50) makes the condition true right at the limit, and it keeps the same semantics as the old copies. In waitFor the cast happens only after the assertion, so a ClassCastException can't hide the real failure.

There is no new behaviour under test here, since this is a refactor. What should hold is that every existing test in AccessTest, MyFilesTest and StartTest passes unchanged through the shared helpers. A failing wait should now show the last toast in its message. A deliberately wrong expected screen, tried once locally, would confirm that the message is readable.